Article and feed items of type "video" cannot be read by the app's kotlinx-based parser today. Only ads and boxes are registered, so a video component fails to parse. Video components should decode like ads do, with start mode, provider, assets and related videos, so articles with video can load.

The deserialization file bridges Moshi adapters into kotlinx serializers through MoshiBridgeSerializer. It already does this for AdObject through its generated adapter, and for TapAction and VideoAsset through moshi.adapter. Nothing covers a video component. The new VideoObject model has a generated adapter, so I add VideoObjectSerializer. It is named by VideoObject.TYPE and builds VideoObjectJsonAdapter(moshi), the same way AdObjectSerializer does. I use the generated adapter instead of a reflective moshi.adapter lookup, which keeps the defaults for startMode, relatedVideos, requires and fallbackFor. The same adapter should handle the nested relatedVideos list.

ParserModule has to register the serializer as a polymorphic subclass of BaseIrisObject next to AdObject. A test should read a "video" item and check that startMode "silent" maps to SILENT, that the provider id is kept, and that the asset id is kept. It should also check that boxes still decode and that an unknown type throws a SerializationException.